The scan-code login tip tasks, including the one that shows the default tip layout with the fresh buttons, no longer line up with ScanCodeLoginActivity. They refer to its views under outdated names, and before laying out the screen they call a failure-tip routine when all they need is to record the current QR state on the activity. The tasks should work against the activity's current view fields and simply note the state, so the scan-login screen builds and shows the right layout for each state without any extra failure-tip behaviour.

Right now this task's run calls activity.showFailureTip(state). It then toggles freshButtonLayout, loginButtonLayout, tipLayoutDefault, tipLayout, confirmLoginView, bigTitleView and the two default views, and puts msg and subtitle into confirmLoginDefaultView and bigTitleDefaultView. The activity's fields are probably named differently now: freshBtnLayout, loginBtnLayout, defaultTipLayout, confirmLoginText, bigTitle, defaultConfirmLoginText and defaultBigTitle, plus refreshButton in the sibling tasks. The failure-tip call likely does more than the task wants, since every task sets the visibility of each view itself right after it. Assigning activity.type = state records the QR state the activity needs later and leaves all view work to the task.

I'm renaming the references instead of adding aliases on the activity. Keeping two names for each view would let the four tasks drift apart again. The sibling tasks need the same treatment: ShowMessageTask, ShowPlainMessageTask and ShowStatusTask all make the same call and use the same old names. Their javadocs mention view names as well, so I'll update those comments too, including the line in ShowStatusTask that says the failure tip is set first.

Apart from the state assignment and the names, the behaviour in this task should not change. Rescan still gets button_d, stays enabled and uses c_686868 text. msg still goes to the default confirm text and subtitle to the default big title, and the non-default confirm text and big title are GONE. A test should check exactly that visibility and text pattern, and that type equals state afterwards. Anything else that reads type should get a look to make sure it expects the value written here.